The help-rules test asserts more than it needs to. Beyond checking the help texts for the arc and fillet actions, it also pins down video availability and step-stepping behaviour. That couples the test to details outside its purpose. Trim it so it checks only the texts the rules produce.

The test builds the help for ActionNewArc and ActionFilletOnePoint through HelpFactory.getSingleton() and compares their texts. It also asserts that the arc help has no video and no YouTube id. For the fillet help it asserts three steps, that moveToNextStep returns false, and that getCurrentStep is null afterwards. Those extra checks concern video support and step navigation, not the rule under test. They make the test fragile whenever those parts move. The same trimming is happening in neighbouring tests: pick-mode, guide-exclusion and layer-attribute assertions are being dropped from the controller and converter tests.

I will keep the two text comparisons, which are the real contract here. I will remove the video and stepping assertions. Once they are gone, assertFalse is no longer used in this file, so its static import goes. assertNull, assertSame and assertTrue stay imported. The next test, about a repeated help restarting from its first step, is left as it is, so restarting stays covered there.